On the ResponseRecommendPageEntranceStyle builder, and several other response builders, setPrompt does not replace the prompt. If a non-default prompt is already set, the new one is merged into it. So a caller cannot overwrite a prompt with a fresh value. Calling setPrompt should simply store the given prompt. Merging a whole message should still merge prompts field by field.

Right now setPrompt on ResponseRecommendPageEntranceStyleBuilder does two jobs. If bit 0x1 of builderBits is set and the current prompt is not LZModelsPtlbuf$Prompt's default instance, it merges the argument into the existing prompt. Otherwise it stores the argument. mergeFrom calls it when message.hasPrompt(), and that path does want merge semantics. A direct caller, though, gets a silent merge when it expects a replacement. Changing the body of setPrompt in place would break mergeFrom.

I will split the two jobs. setPrompt becomes a plain assignment that sets prompt and ORs 0x1 into builderBits. The existing merge logic moves unchanged into a new mergePrompt, and mergeFrom calls mergePrompt. The same split is needed in the sibling response builders that share this pattern, each with its own bit: 0x20 in ResponseSendMsg and 0x2 in ResponseMyFollowUserList. Tests should pin down three things. Calling setPrompt twice leaves only the second prompt. mergeFrom of two messages that both carry prompts still combines their fields. A set default prompt is replaced, not merged.